The lazy singleton getters that build instances inside the singleton scope each use their own names for entering and leaving scopes and for looking up the SingletonScope from the injector. SuggestEditsQE should follow one consistent naming convention, so these getters read and behave the same everywhere.

In SuggestEditsQE the lazy getter, once it holds the class lock and finds INSTANCE null with an injector present, takes ScopeSet.get(). It saves the previous state through scopes.enter() and fetches the SingletonScope through injector.getScope(SingletonScope.class). It calls enterScope() on that scope, asks for the application injector and creates the instance. It leaves the singleton scope in an inner finally and undoes the ScopeSet state with scopes.restore(prevScopes) in an outer finally. Sibling holders use other spellings for the same steps, such as pushScope/popScope, enterDefault, saveState/restoreState and getInstanceOf. The call sites probably all get moved to one set of names together.

The flow and nesting of the finally blocks stay as they are. Only the names change, to enterSingletonScope, exitScope and injector.getInstance(SingletonScope.class). Both try/finally blocks stay, so scope state is restored on every path even when createInstance throws. I still need to check that the new ScopeSet and injector methods exist with the same byte-state behaviour. A test should pin down that the scope state after the getter matches the state before it, both on success and when construction throws.